The screen helpers used by our UI tests pick the wrong views. Looking up a text can return a visible copy in a window underneath (the main screen behind a new activity or pop-up) instead of the one in the top window. Looking up an id takes whichever view comes first in the tree, often an off-screen pager page or a recycled row. Taps also land while a loading overlay still covers the target, so they are swallowed without any error. Lookups should follow what a user sees. A tap should wait for a covering overlay to go, and fail clearly if it stays.

Today `find(text)` gathers every match from all roots, top window first, and returns the first one whose global visible rect is non-empty, falling back to the first match. Because the visibility preference runs across all windows, a match that is in sight in a lower window beats an off-screen match in the top window. When an activity or dialog opens over the main screen, that hands tests a view the user cannot reach. `view(id)` has the opposite gap. It asks each root for `findViewById`, which returns the first view in tree order, and only then filters on `isShown`. With a ViewPager or a list that reuses ids, that is often a page beside the current one, shown but off the screen.

I want one rule for both. Take the top window that has any match at all, and within that window prefer a match inside the screen's bounds, otherwise return its first match. I'll put this in a private `pick` that takes a per-root search. `find` passes `findAll`, and `view` passes a new recursive `withId` that prunes hidden subtrees and collects every view with the id, not just the first. Only two lookups need the rule, so a shared helper is enough. The top-window choice is deliberate: if a dialog shows the text, the window below should not answer, even when its copy is visible. Tests that really mean a particular window can still scope with `find(root, text)`.

For taps, `touch` scrolls the view into place and checks it is inside the window, but it never asks whether something drawn over it would take the event. A loading overlay that is clickable absorbs the tap, and the test only fails later with a confusing error. I'll add `covering`, which walks up from the view and, at each ancestor, looks at the siblings with a higher child index. A later child is drawn on top and receives touches first. A sibling counts as covering if it is shown, clickable, and its global visible rect contains the tap point. This ignores elevation, translationZ and custom drawing order, which I accept for now. Non-clickable overlays are skipped because a tap falls through them. `touch` then waits, inside `runCatching`, for the cover to go. If it is still there, a `check` fails with "is covered by" and the overlay's name. The resource-name-or-toString logic moves into a small `name` helper so both messages use it. I'm also dropping the explicit 3_000 on the layout wait and using `waitFor`'s default. I still need to check what that default is.

Edge cases: if no window matches, `pick` returns null. If nothing in the chosen window is on screen, it returns that window's first match rather than dropping to a lower window. `withId` checks `isShown` before matching, so an id on a hidden parent hides its children too.

Callers move with this. The test-side `shown(id)` should simply delegate to `Screen.view`. Several tests waited for `find(text) != null` where a neighbouring pager page holds the same text off screen, so they should wait until the found view has a visible rect. Others should scope to the new activity's decor view or a specific indicator or pager. The publish test now leaves the first tab, which triggers a groups prompt, so it needs to dismiss it. The want-match test should tap the list's own accept button instead of looking it up by id on the whole screen.

Tests should pin down four things. `find` returns the top window's match even when a lower window's copy is visible. `view(id)` picks the on-screen pager page over its neighbour. `touch` waits out an overlay that disappears. `touch` fails with the "covered by" message when a clickable sibling stays over the point.